The result callback handler wraps exceptions from the VIN photo conversion and image URI creation in a failed result through a helper whose name, d2.g_2.h, says nothing. It should use the standard Kotlin failure-wrapping call so readers can follow the error path without tracing the helper.

Right now both try blocks, one around ShopScreens.toVinPhotoDataUri and one around ShopScreens.createVinImageUri, catch any Throwable and turn it into a result value through d2.g_2.h. Then O2.k_2.a(result) pulls out the failure, and the handler branches on whether it is null. The catch-and-inspect pattern is fine. The helper's name is the only obscure part. I will switch to kotlin.ResultKt.createFailure and add the import. Before I do, I need to confirm that d2.g_2.h really builds the same boxed failure that O2.k_2.a recognises. Otherwise the null check could silently treat errors as success. I leave O2.k_2.a alone for now. It probably acts as exceptionOrNull, which I should check too.

The same swap runs through the related coroutine classes in this package, such as PendingUrlEffect, CustomerIdLoader and VehicleFieldsLoader, where d2.g_2.s becomes ResultKt.throwOnFailure. That keeps the naming consistent across the package. A test should pin down three cases. When toVinPhotoDataUri throws, the failure branch gets that exact throwable. When createVinImageUri throws, the failure path is taken. Successful calls still reach the success path unchanged.